The geofence groups list's presenter is called `Router`, and the FAQ navigation graph is called `IxraVanGraph`. Neither name says what the thing does, so people reading the component, fragment or settings code get misled. Give both names that describe their role, with no change in behaviour.

The class in `app.geofence.groups` named `Router` is really the presenter for the geofence groups list. It loads geofences from the repository, changes them, reloads them, and tracks `hiddenGeoFenceIds`. It routes nothing. `GeofenceComponent` creates it through `PresenterFactory<Router>`, and `GeoFenceListFragment` takes it as its presenter type argument in `BaseMvpFragment`. I'm renaming the class to `GeoFenceListPresenter`, which matches `GeoFenceListView` and `GeoFenceListState`. That means updating the import, the factory's type parameter and the `createPresenter` call here, plus the fragment's supertype.

While I'm at it, the composable `IxraVanGraph` only hosts the FAQ screens. I'm renaming it to `FaqNavGraph` and updating `SettingsController`'s import, its call and its KDoc link. I'm keeping the `ixravan` package for now, since moving it would widen the scope. This is a pure rename, so the constructor arguments and call sites keep their shape. I still need to search for any other references, such as other imports or tests, and make sure the build compiles. There's no behaviour to pin down in a new test.